When a signed-in user opens a video page and taps its collect control, the collect request goes to the server, but the collect label may not visibly switch to its chosen look. A user should see at once that the video is now collected, and a test should guard this so the on-screen state never silently stops following the server.

This is a Robolectric test of the article and video pages. The existing tests already open pages through OpenTargetManager.startPage, tap controls with Jobs.tap and read requests with Jobs.body. I want a new test that saves a user, opens page type 13 for "v-3", and taps collect_layout. It should assert that a request to /api/app/community/toStarById.do is sent, and that collect_tv looks different afterwards. Checking a selected flag or a text colour would tie the test to one way of showing the chosen state. So I render the view into an ARGB_8888 Bitmap before and after the tap and require the two bitmaps to differ.

The exposure test gets the same small drawn(View) helper for its 是/否 choice, so I keep that helper private to each test class rather than sharing one. One edge case is that the view has to be laid out before it is drawn, because a zero width or height would break Bitmap.createBitmap. The activity is probably fully set up by Jobs.started, but that still needs a check. The test pins down only that the drawn pixels change after the request. It does not pin down which colour or background the chosen state uses.